When an enemy or object whose record is marked to be kept and saved with its map gets beaten, it drops off the active list entirely. Its map's saved states then lose it, so leaving a map and coming back does not show things as they were left. A beaten actor should stay gone. It should stop acting, lookups by id should not find it, and the boss's health bar and end-of-level triggers should see it as beaten. Its record should still be kept, so that switching maps and saving keep its state.

Today `remove(false)` sets bit 2 in `flags`, writes that into the record's data word, and marks the status `ST_REMOVED`. `cleanup()` then deactivates the slot whenever the slot and id match. `findActor` returns whatever sits in the slot. Once the actor is off the active list, the save code that walks active actors probably has nothing left to write for it. Deleting the actor from the saved data outright would be wrong, because the removal itself is state that must come back when the map is restored.

So I keep such actors resident. `cleanup()` skips deactivation when `testFlag(0x80000014)` holds, meaning record flags 4 and 0x10. The mask also carries the top bit, and I still need to check what `testFlag` does with it. A kept actor must then look gone everywhere else. `dispatchState` returns false when flag 2 is set, so a restored removed actor stays still even without `ST_REMOVED`. `findActor` returns null for it, and that is what the boss health bar, the test helper and `fireAt`-style checks rely on. `remove` also clears bit 8 while setting 2. I take bit 8 to be a live or shown bit that should not survive removal, but that needs confirming. Drawing of a kept, removed actor probably also needs checking, so it stays hidden.

A test should cover several things. A beaten saved enemy has to vanish from `findActor` while staying in its slot. Leaving the map and returning has to bring it back still gone. The boss's record bit 2 has to trigger its bound scripts.